In the presenter factories for the add-number and set-reagent screens, the provider that supplies the SchedulerProvider is named phoneUtilsProvider. That name is misleading, so each class carries a comment saying "despite its name" the field supplies the scheduler. Anyone reading the factory, or its constructor and static create signatures, has to stop and check which dependency actually goes where. The provider should be named after what it supplies, the same way the data manager and disposables providers already are, so the comment is no longer needed. Behaviour, types and argument order must stay exactly the same.

Right now AddNumberPresenterImpl_Factory holds three providers: a Provider<DataManager> named dataManagerProvider, a Provider<SchedulerProvider> named phoneUtilsProvider, and a Provider<CompositeDisposable> named disposablesProvider. The constructor asserts each one is non-null (only when assertions are enabled) and stores it. createPresenter then builds AddNumberPresenterImpl from the three get() calls in that order and passes the result through MembersInjectors.injectMembers. The only problem is the name. The type is SchedulerProvider, and the javadoc on the field exists only to explain that mismatch. SetReagentPresenterImpl_Factory has the same naming and the same comment, so I am fixing both together.

The fix is to rename phoneUtilsProvider to schedulerProvider everywhere it appears. That covers the field, the constructor parameter, the assert, the assignment, the get() call in createPresenter, and the parameter and forwarding argument in the static create method. Once the name matches the type, I can delete the "despite its name" javadoc instead of keeping it. Another option would be to keep the field name and improve the comment, but that still leaves the misleading name in the public constructor and create signatures. Those signatures are what callers and IDEs actually show, so the name itself has to change.

Nothing about behaviour changes. Java call sites bind arguments by position, not by parameter name, so any code calling the constructor or create keeps compiling and passes the same objects in the same slots. I keep the order DataManager, SchedulerProvider, CompositeDisposable so it still matches what the presenter constructors expect. The comments about asserts running only when enabled are still accurate and stay unchanged. One thing to watch is the assignment: I need to write this.schedulerProvider = schedulerProvider so the parameter does not shadow itself or end up assigned to the wrong field. I should also look through the project for other factories that copy the same phoneUtilsProvider naming, or for code that refers to the field by name, for example through reflection. A private field would rarely be used that way, but it is worth a quick search.

For tests, the useful check is that createPresenter still hands the scheduler from the third constructor argument to the presenter's scheduler parameter, and the data manager and disposables to their own parameters. Using distinct mock providers in each slot and verifying each get() is called once per createPresenter would catch a field accidentally being wired to the wrong parameter during the rename. A simple compile of any existing modules that call create also confirms the signatures are unchanged apart from the parameter name.